When a MediaLiver is opened without a URL, the open fails. If it is then given a URL, opened again and started, the QoS panel in ScalpelView should list the running mic and camera sources as active rows, not stale or "null" entries. Nothing covers this today, so it needs a regression test.

Right now the view tests share one mLiver and always open it with a working setup, so nothing covers recovery. The case I care about is a fresh MediaLiver built from Device.media(). Its first open() returns -1 because no URL is set. Then setUrl is called, and open() and start() both return 0. After that, ScalpelView's QoS rows should show the live sources. Probably the failed open leaves some partly set-up source state behind, and the rows would then show "null" or miss a source. This is a test-only change, so I need to check that the recovery path in the production code already behaves this way.

For the test, I release the shared liver and rebuild it. I open the view on getAivsper(), start it, and call flushQosInfo. Then I join the text of every child from index 3 onward; I take index 3 as the first QoS row, which I should confirm. The test asserts that both "mic,s:2," and "camera,s:2," appear and that "null" does not. It passes the joined rows as the failure message so a failure is easy to read. At the end it stops the view and the liver.